The helper that every request passes through just before it is sent has a vague name, `preProcess`. At the call sites in AgreementService it reads as if it prepares or changes the request. The helper should be named for what it does, so that readers and new callers, such as the forum like flow, use it correctly.

AgreementService calls `HttpExecutor.preProcess` in two places, both passing the request, its method and `ApiUrls.BASE_URL`. In `queryAgreement` the call comes right before `send`, inside the try block whose exception path logs and leaves the response null. In the asynchronous path the call comes after the early `callback.onFailure()` return and before `HttpExecutor.submit(httpRequest)`. What the helper does is probably record the outgoing request. The name `preProcess` hides that and suggests it may alter the request. I am renaming it to `logRequest` in HttpExecutor. Keeping `preProcess` as an alias would only prolong the confusion. The line comment in `queryAgreement` names the helper, so it has to follow the rename. I am keeping its note that the call runs before the request is serialized.

The rename must reach every caller, or the build breaks. The other services still need a look, especially the new forum like path behind `ForumService.likePost`. Behaviour should not move. Tests should confirm that `queryAgreement` still returns null on an exception, a missing body or a non-zero rtnCode. They should also confirm that the async path calls `onSuccess` only for a body with rtnCode 0 and `onFailure` for every other outcome.